When a user edits their profile and saves a nickname or email address with non-ASCII characters, such as Chinese, the server receives garbled text. Those two fields should arrive with their characters intact, so that what users type is what gets stored and shown back to them.

The profile update builds a multipart entity. Each text field goes into a `StringBody` created with only a string, so it falls back to the library's default charset rather than the one this screen uses. `nickname` and `mialaddr` are the fields a user can fill with non-ASCII text, and those are the ones getting mangled. The fix is to construct those two bodies with `Charset.forName(CHARSET)` so they match the screen's `CHARSET` constant. I'm leaving `sex`, `phone`, the token and the API secret alone, since those values are probably plain ASCII. Setting one charset on the whole entity is the other route, but that touches every part. Building a body still sits inside the existing try. So if an encoding failure happens, none of the text parts get added and the request still goes out, as the comment already says. `Charset.forName` throws an unchecked exception on an unknown name, which that catch probably doesn't cover, so `CHARSET` needs to be a valid name.

While I'm in this file, I'll cast the `findViewById` result to `View` in the `showAtLocation` call, as the player activity does with its popups. A test should post a Chinese nickname and email and check that the server gets the exact same bytes in `CHARSET`.